Ad-type checks across the SDK's loading code compare against bare integers (1 for loading/pre-roll, 2 for pause, 3 for post-roll, 4 for mid-roll, 5 for IVB, 6 for corner sign). A reader has to already know that mapping to follow branches like the pause, IVB and pre-roll paths in the ad loader, and a mistyped digit would compile silently. The comparisons should use the named ad-type identifiers that the view layer exposes, so each branch reads as what it means. Behaviour must stay exactly the same.

The loader builds an AdResponse and then branches on the raw `type` int in three places. First, `type == 1` with a listener sorts the ticker info list. Next, `type == 1 || type == 3` applies the minimum-video-duration error. Last, it dispatches to the pause ad (2), the IVB ad (5 or 6), or the pre-roll/post-roll/mid-roll path (1, 3, 4). Nothing in this file names these numbers, and the same values are spread over Utils.getAdType, AdPing, VideoInfo, AdResponse and AdService. That is why the mapping is easy to get wrong in one spot.

I'm going to compare against AdView's type identifiers (TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL, TYPE_MIDROLL, TYPE_IVB, TYPE_CORNER_SIGN) rather than add a new holder class. The ad types already belong to the view layer, and AdRequest lives in that package. That means one import per file and no new concept. An enum would be cleaner, but it would change getAdType()'s int signature and every caller, which is more than a readability fix should do. I still need to confirm that AdView declares these as compile-time int constants with exactly the values 1 through 6. Utils.getAdType uses them as switch case labels, and that only compiles if they are constant expressions. If any value differed, branching would shift silently.

Every other place that uses the magic numbers has to move in the same step, so the codebase doesn't end up mixing both styles. That covers the switch in Utils, the zcindex checks in AdPing, the ticker adType tags in VideoInfo, the code selection in AdResponse, and the recent-play check in AdService. A test should confirm that Utils.getAdType still returns the same AdParam value for each of 1–6 and null otherwise. It should also check that the loader still routes pause, IVB/corner-sign and the roll types to the same handlers as before.